Tapping the basket promotion conditions link can crash the app when the conditions text view's tag holds nothing, or something other than a String. Tapping should never crash. When no conditions text is available, it should simply do nothing.

The loyalty gauge tile stores the promo conditions text as a view tag. In two branches it does this with a bare `tag = basketPromoConditions` inside `enrollmentInBasketData?.apply`. In the third it does `basketOfferEnrollment.tag = this` inside `basketPromoConditions?.apply`. In the first two, the tag is written only when `shouldShowBasketPromoConditions` is true, and I don't check there whether `basketPromoConditions` is null. The click handler in the enrollment tile reads it back with `getTag() as String`, so a null or non-String tag throws. The real fix is in that reader: it becomes `as? String ?: return`, and the listener is skipped instead.

Here, the property assignment sits inside an `apply` on a data object, so it is easy to misread which object `tag` belongs to. I switch all three writes to an explicit `setTag(...)` so they read as View tag calls. I expect this to resolve to the same receivers as now, but I still need to confirm that for the first two branches. A test should set a null tag, tap, and check there is no crash and no callback. A second case with a String tag should check the callback gets that text.